In ProductSizeFactorsApiService, the loop that builds each product size's factor bands keeps them in a local variable called just `map`. The name says nothing about what it holds, which makes the method hard to follow, especially around the lone-default-factor removal and the whole-map replacement. The variable should get a name that describes its contents, with behaviour unchanged. This matches similar renames of vague names like `list` and `obj` elsewhere in the API services.

Right now each size's DTO factors go into a TreeMap held as a NavigableMap named `map`. Its keys are the bands' start numbers, built with `new BigDecimal(getStartNumber())`, and its values are the factors. A default factor is stored only when `isMultipleSizeFactor` holds. A lone default factor instead removes the size from `productSizeFactors.getFactors()`. If the map is non-empty, it replaces the size's entry after `EntityResolverHelper.resolveCachedEntity` resolves the ProductSize. The logic is fine; the trouble is that `map` hides that the structure is keyed by start number, and the nearby comments have to make up for that. I'm renaming it to `factorsByStartNumber`, which names both the key and the value.

This is a pure rename inside one method. Every use changes: the declaration, both `put` calls, the `isEmpty` check and the final `put` into `getFactors()`. I'm not touching types, the ordering the TreeMap gives, or the branch structure. I considered extracting a helper for the duplicated `put` calls, but I'm keeping this change to naming only so it matches the other renames. The compiler will catch any missed reference. The existing tests should still pass without edits, and no new test is needed because there is no behaviour change to pin down.